Sound set-up at start-up is wrong in several ways. The sound prompt always appears, even when the game has no sound files at all. When the game ships music tracks, the music item is still missing from the options menu. In the main menu before any level has been played, the sound and music option items and the music restart after turning the volume back up from zero do nothing.

The prompt should appear only when some sound file exists. The music item should appear, right after the volume item, whenever music tracks exist. The options should work from the very first menu.

Today loadMidiFlag counts the "/mm" music tracks into mmResourceId and the numbered "/" effects into slashResourceId. It stores "music tracks exist" in isFirstRun, and it stores "any sound exists" in isRunning, a field that starts out true. Nothing in this path sets hasBack, yet the menu builder removes item 33 from levelScript[1] whenever hasBack is false. So the music item depends on a flag the probe never fills in. initSounds calls runConfirmScreen unconditionally, so a build with no sound still asks whether to play sound.

I plan to point the probe at the flags the rest of the code already reads. The effect count goes into gameTime, music tracks set hasBack, and "any sound file, including /mm.mid" sets soundSupported. That lets slashResourceId and isRunning go away. I still need to check that nothing else reads isRunning or relies on isFirstRun being set here. Reusing gameTime for the effect count is odd, so a short comment at the probe should say what each flag means. initSounds then runs the confirm screen only when soundSupported is true.

For the menu, I could build the option list differently, but the existing pattern already edits levelScript[1] in place. So when hasBack is true I insert 33 after the volume item 8 with insertTileCode, keeping it next to volume as item 25's list expects. The other problem is the main menu. The option items 9, 32 and 33 and the volume's music restart act only when canPlay is set, and beginPlay sets it only on the way back from a level. Setting canPlay to true right before the menu loop makes the first menu behave like a later one.

A test should check that countSoundFiles returns the right counts for "/", "/mm" and a missing prefix. It should check that after start-up gameTime holds the effect count and that hasBack and soundSupported are both true when tracks exist. It should also check that 33 lands right after 8 in the options table. Then it should step the volume down through zero and back up from the first menu, checking that the music stops and restarts and that the players' level follows.